The rewind and fast-forward buttons on the playback controller do not reliably know when to stop. The check that decides whether a tap may seek further sometimes works from the wrong figures. Each tap should pass only while seeking is still possible in its direction, or when no seek is running, and the first tap of a run should always pass. Taps should stop at the start and end of the video.

Right now `seekStreams` is just the merged rewind and fast-forward clicks. The previous direction comes separately from `store.lastSeekDirections()`. The seconds value merges `store.durationStream` and `store.currentPosition` into one stream before `distinctUntilChanged`. So the value that `withLatestFrom` hands to `CombineLatestFunction` is whichever of duration or position emitted last. The filter can't tell a position from a duration, which makes the limit check unreliable. I'll pair each click with the click before it by scanning the button stream from a `(null, null)` seed and skipping that seed. The first emission then has a null previous direction. The direction history then comes from the clicks themselves, not from a separate store stream. Duration and position become separate inputs: `store.durationStream` in one slot and `store.currentPosition.distinctUntilChanged()` in the other.

I'm also swapping `share()` for `publish()`, so the pipeline connects only when `connect()` is called, and consumers attached before that, such as the `switchMap(SeekTickFunction)` chain, cannot miss the first tap. Where `connect()` is called still needs a look, because otherwise nothing flows. Note that `withLatestFrom` drops taps until both duration and position have emitted. Tests should pin down several things. Repeated fast-forward taps must stop at the end of the video. A duration update must never be read as a position. The first tap of a run must pass even at a limit, and every subscriber must see that first tap.